The boolean that the search and launcher list items pass around is named "compact", but it does not control a compact layout. It probably selects the Material 3 styling instead. The misleading name makes the item composables and their callers hard to read and easy to misuse. It should be named for what it actually controls everywhere it appears, with no change in behaviour.

Right now AppIconItem and ShortcutIconItem take a `compact: Boolean` but never forward it to the private Row helper, so in this file the flag does nothing. Upstream, it comes through ResultsGrid, GridContent, ContentWrapper and LauncherItemContent. In LauncherItemContent it is also handed to IconResolver.ResultItem, which is probably where it changes the look. The name suggests a denser layout, while the value is probably the Material 3 toggle. I want the parameter, the stored fields and the constructor arguments to share one honest name so a reader can trace it end to end.

I'm renaming rather than dropping the unused parameter here. Removing it would shift positional arguments and the composer bookkeeping in every caller. A pure rename keeps every signature's order and arity, so positional calls stay valid and only field and parameter references change. Other files that still say "compact" need a look, including the AppShortcutContent body and anything further on. A test should pin down that item rendering and the menu behave identically for both flag values, and that argument order is unchanged.